When the station lists fail to load, the main screen's rows should still open and show their empty views. Today the test only covers a main screen launched directly with nothing queued. It should instead go through the splash screen with the server returning nothing usable, so a failed load cannot strand the user.

The current test in MainScreenTest clears the queued and recent stations, then launches MainActivity directly. It checks that the popular, new and recent empty views are visible. That skips the splash path and never exercises a failed network load. The empty views only show because there is no data. The real risk is a load that errors out. Elsewhere the list screens only hid the loading bar on success, and their fmcolumn URLs are changing shape. A failure path needs pinning.

I'll point RadioUtils.baseUrl at a "missing/" sub-path so every request fails. Then I'll start the app through SplashActivity with Host.startApp and keep the same empty-view assertions, along with the rest of the alarm, last-played and popular player expectations. The test name should say it now covers failed loads. One open question is whether Host resets baseUrl between tests. I need to check that, or the other tests will inherit the broken URL.